The family chat helper no longer matches the family manager view model. It reaches the exit result, the dismiss result, the power-left data and the quit action under names the view model does not offer, so the family screens fail to build. It should go through the view model's actual entry points, with the exit, dismiss and energy-entry flows working as before.

FamilyIMHelper currently reads exitFamily and familyDismiss as LiveData properties. It observes fetchPowerLeftFromFamily() and calls quitFamily(familyId) once the common dialog is confirmed. The view model now exposes these results through getter functions: getExitFamily(), getFamilyDismiss() and getPowerLeftFromFamily(). The quit action is named exitFamily(familyId). Property syntax probably won't resolve against the getters, and quitFamily no longer exists. One option is to add alias members in the view model. I'd rather not, because it leaves two names for each operation. FamilyMainFragment and FamilyDetailFragment are being moved to the same names, and any remaining callers of the old ones still need a look.

The observer wiring keeps its shape. The view model is scoped to the activity, so the exit started from the dialog still reports back to the exit observer registered here. The call passes powerLeftFromFamily.familyId, a field PowerLeftFromFamily now carries. A test should check two things. Confirming the dialog should call exitFamily with that id, and onExitResult should run. An emission from getPowerLeftFromFamily() should reach handlePowerLeft.